In the AdMob interstitial manager's load, the new-ad and kept-ad paths each attach their own event listener to the ad. This duplication could let the two paths drift apart. Both paths should keep routing the ad's events to the current load's callback, with the rule stated once.

Today the load either builds a new `interstitialAd`, sets its unit id and calls `loadAd`, or reuses a kept one. Both branches set a fresh `AdMobListener(this, callback)`. The kept branch also calls `callback.onAdLoaded()` when the callback is non-null. The shared rule is that the ad's events go to this load, whether the ad is new or kept. I'll set the listener once after the branch. The else collapses to an `else if (callback != null)` that only reports the kept ad as loaded. The Facebook manager has the same shape and gets the same treatment, so the two providers stay alike.

One ordering shift needs care. On the kept path, `onAdLoaded` now runs before the listener is replaced. If a caller shows the ad synchronously inside that callback, early events could reach the previous load's listener, so I need to check the callers. The catch path still calls `destroy()` and is unchanged. A test should check three things. A kept ad gives exactly one `onAdLoaded`, and its later events reach the new callback. A new ad's events reach its callback. A null callback still gets a listener attached without failing.